The wedding tests (editAboutDetails, browseWeddingLists) and the planner and events tests stand in for the app's post-login sync with a hand-rolled helper. The helper posts to the home-feed endpoint and feeds the reply to parseProfile or WhatshotLoadTask. So the tests check a path the app never takes, and they can pass while the real sync (job R2) is broken or stores something different. The tests should instead start the app again with the stored user, let its own login and sync run, and wait until the expected weddings are in the local store before going on.

Today each of these tests signs up, creates a wedding, and then calls syncAfterLogin. In WeddingTest that helper opens an HttpURLConnection to the feeds_3.php endpoint, writes the userID, reads the whole reply and hands it to BridelyBuzzApplication's parseProfile. EventsTest has its own copy that routes the reply through WhatshotLoadTask.fetchWhatshot. The two copies already disagree on which parser stores the data. Neither one goes through the app's real post-login sync, so the tests pin down a guessed version of job R2 rather than the real one.

The honest way is to do what a user does: start BridelyBuzz again with the stored user, let it log in anew and run its sync, and wait until the store holds the weddings. I'll put this in a shared AppTestSupport helper, relaunch. It builds a fresh activity with Robolectric, idles until a given condition holds, and then settles. A second helper, relaunchUntilMyWeddings(count), waits until getWeddings(0), my own weddings (role 0), has at least count entries. Waiting on a condition beats a fixed settle because the sync runs in the background.

The returned activity is the relaunched one. So the tests must use it for the drawer, the planner and any view lookups from then on, not the activity from sign-up. In editAboutDetails I'll bind the activity name to the relaunch result, and in plannerWithWedding a new name, again. In editAboutDetails and browseWeddingLists the sign-up activity is only passed to createWedding. The PlannerTest case that calls syncAfterLogin needs the same change. browseWeddingLists is the edge case: the friend's wedding is not role 0, so counting my weddings isn't enough. There I'll wait until getAllWeddings() has at least two entries, mine and Chioma's.

Once no caller is left, both syncAfterLogin copies go, and the stale javadoc on plannerWithWedding is reworded. The imports they used, such as HttpURLConnection, URL, Scanner and WhatshotLoadTask, probably need a look in case nothing else needs them. After the change the tests should show that the app's own sync stores the created wedding, and friends' weddings where relevant, so that the drawer rows and the planner show them.